The measurer list adapter no longer builds against the current `Reminder` model. It still calls accessors the model no longer offers for a measurer's name, its hidden flag and its icon. Because of this the measurer list screen cannot be compiled, and renaming, hiding, counting and showing measurers is blocked. The adapter should work against the model as it stands now and behave exactly as before: hidden entries are skipped, rows map to the right entries, renames reach both lists, and the "not selected" icon still appears when a measurer has no icon.

Today `MeasurerListAdapter` holds two lists of `Reminder` objects, `visibleMeasurers` and `allMeasurers`, with a p to p + 1 offset between them. It reads and writes three things on each entry: a display name, a byte flag where 0 means shown and 1 means hidden, and an icon file name. It reaches them through `setMeasurerName`, `setName`, `getName`, `setHiddenFlag`, `getHiddenFlag` and `getIconName`. The model now names these fields differently. The name is the title, the flag is the kind, and the icon is the icon file. Other views are probably moving to the same names, for example `getIconFile` and `iconRes.loadBitmap`. The adapter is one of the callers still using the old names.

The fix is a straight mapping onto the model's accessors, with no change in behaviour. Both name setters become `setTitle`. That covers the public `setMeasurerName` method and the text watcher that writes what the user types. Having two different setters for one field was odd in any case. The flag becomes `getKind`/`setKind`, and the icon becomes `getIconFile`. I could add small adapter-local helpers that wrap the model and keep the old vocabulary. That would leave two names for one concept and hide the model's real shape, so I'd rather call the model directly. The public method name `setMeasurerName` on the adapter stays, because other code may call it.

The comparisons must stay exactly as they are. `getCount` counts entries whose kind equals 0. The row-to-index loop in `getView` skips anything that is not 0, as the `[0,1,0]` example comment describes. The text watcher skips entries whose kind equals 1. These two tests differ if a kind other than 0 or 1 ever appears. I'll keep both as written and not quietly unify them. The empty-icon check still calls `equals("")` on the result. A null icon file would throw here, just as a null icon name would have before. The `markMeasurer` method keeps writing `(byte)1` into both lists with the same offset.

Other callers of the old `Reminder` accessors probably need the same treatment and still need a look. A test should pin down four things. `getCount` should ignore entries of kind 1. A visible row should resolve to the right underlying entry when hidden ones sit in between. `setMeasurerName` and `markMeasurer` should update index p in the visible list and p + 1 in the full list. An empty icon file should fall back to `ic_not_selected_measurer`.